A ClearableEditText shows its clear ("x") icon at the wrong times. It appears on inflation, even when the field is empty or not focused. It also reappears while typing or setting text into a field that does not have focus. The icon should show only when the field is focused and has text.

In the constructor I snapshot getCompoundDrawables() into compoundDrawables so the right icon can be restored later, but I never hide it. So whatever right drawable comes from XML stays visible until the first text change or focus change. The afterTextChanged handler also restores the icon whenever s.length() > 0, without checking focus. Setting text programmatically on an unfocused field therefore brings the clear icon back, which disagrees with the focus listener's intent.

My fix is to clear the right drawable at construction when the text is empty or the view lacks focus, keeping slots 0, 1 and 3 from the snapshot. I take the snapshot before hiding, so the restore source keeps the original icon. I'll also add hasFocus() to the show condition in afterTextChanged. I'd rather keep the restore-from-snapshot approach than re-read drawables later, since the right one would already be null. Tests should pin three things: a freshly built view has no right drawable, setText on an unfocused view leaves it hidden, and focusing a non-empty view shows it.